The banner's callbacks are wrapped in a type whose invoked member is called `value`. At call sites such as `props.viewed.value()` this reads like fetching a stored value, not firing a callback. The member should carry a name that says it is an action to run, so the banner code reads clearly.

IxvoTroBanner makes three callback calls through its props. It calls `props.viewed` once in a `LaunchedEffect(Unit)`. It calls `props.clicked` with `density` in two places, from the row's click and from the button's click, each inside `coroutineScope.launch` because the callbacks suspend. In every case the suspending lambda is reached through a member named `value`, which suggests a data holder rather than something to invoke. The name is the problem; the behaviour is fine.

I'm renaming the member to `action` where the wrapper type is declared. That also means updating every other file that builds or calls these props, and it probably has to land as a single change so the whole project compiles. Another option is to make the wrapper callable directly through `invoke`. I'm not doing that, because an explicit name keeps the call sites easy to search for. Behaviour stays the same. Viewed still fires once per entry into composition, and both click targets still pass the same `density`. Existing tests of click and view reporting only need their references updated.